When a cashier confirms a shift handover while the server is unreachable, the failure path for the quick-handover request crashes the app, because it assumes an error response always carries a body. Losing connectivity should instead leave the handover dialog open, with no new screen started.

In JbDetailDialog, the onFailure callback for the JB_QUICK_OVER post builds a String straight from responseBody. When the request never reaches a server, the HTTP client reports failure with a null body, so that constructor throws. The fix that fits is to treat a null body as an empty string. I keep the existing decoding for real error responses, which carry a body. I am not reworking the handler, because the callback does nothing else with result for now.

The test in HomeShellTest opens the handover dialog and waits until mTvJbYg is filled. It then stops the server and taps mTvConfirm. The client retries the request for a while before it gives up, so the test idles in a loop (300 passes) to let that failure arrive. After that it asserts that the dialog is still showing and that home has started no activity.